Nothing checks that a coupon activated with a code on the coupon screen, via the 激活 button, then shows up on the coupon screen when it is opened from 我的钱包. A regression could hide the new coupon, drop it from the 可用优惠券 tab count, or give it the wrong id. That id is what gets sent when the coupon is chosen at checkout. I want this flow covered so such a regression fails a test.

The existing tests in AvailableFragmentTest drive DiscountActivity against TestServer. They check things like the toast 未满30元，不能使用该优惠券 and that the screen stays open when a coupon doesn't apply. None of them starts from an activated code. I am not changing production code, so I am pinning behaviour the app probably already has. The test first reproduces what 激活 sends by posting uid=1002&code=GIFT8 to user/Activatecoupon on the test server. Then it builds DiscountActivity the way 我的钱包 opens it and reads the lv_available PullToRefreshListView.

Loading is asynchronous, so I wait with TestServer.waitFor until two things hold. The adapter must have more items than header views. The collection_btn1 tab must read 可用优惠券(N), where N is the adapter count minus the header count. Tying the label to the rows catches a tab count that is off by one or stale. Because PullToRefreshListView adds header views, I subtract getHeaderViewsCount instead of using the raw count. Last, I check that the final item is a MyWalletAvailCheckListEntity with id "703". That means the newly activated coupon sits at the end and carries the id a chosen coupon would send. The value 703 has to match what the test server hands out for GIFT8, which still needs a look.